The Finaster dialogue gives the ointment and checks for the golden pelt through `world`. Other quest scripts reach the same thing through `inventory` or `hero`. Item grants and item counts in quest dialogues should go through the player consistently, so the ointment reward and the pelt check reliably reach what the player actually carries.

Right now FinasterDialogue, when it hands over the ointment, loads the item asset, wraps it in an ItemStack and calls `world.addItem`. It then decides whether to set the "Bring Finaster's ointment to Rodonow" objective with `world.countItems` on the golden pelt. The same kind of access is spelled `world`, `inventory` or `hero` depending on which script you open. That is the real problem, because the player is the entity that holds items, gold and experience. I am switching both calls to `player.addItem` and `player.countItems`. The grant, the "got_ointment" flag and the objective condition otherwise stay exactly as they are.

The condition keeps its quirk: a pelt that is marked found but has a count of 0 still sets the objective. Other scripts (GoldenPeltQuest, BardDialogue, WitchDialog, TrappedSoulNpc, BarberDialog) need the same rename. In BarberDialog and TrappedSoulNpc the creature parameter currently called `player` has to become `npc` so it does not shadow the player. A test should check three things: the ointment lands in the player's inventory, the objective is set when no pelt is held, and the objective is skipped when the pelt is marked and held.